The generic dialog controller's setup code is cluttered with explicit casts that the compiler and lint now flag as redundant: on the dialog parameter and on every view lookup. We want this setup to read cleanly without the noise and warnings, as part of a wider tidy-up of these controllers. Dialog behaviour must stay exactly the same.

In onCreate, ControllerV1_GenericDialog casts getParam() to DialogModelObject and casts each findViewById result for the title, body, positive and negative buttons to TextView. Both lookups probably infer their return type from the assignment target, since findViewById is typed generically on current SDKs and getParam is probably generic too. That makes the casts redundant, and they show up as warnings. I'll check that both signatures really are generic before relying on this. If getParam returns Object, dropping its cast won't compile, and I'd keep that one.

Nothing else changes. The dialogId check still throws BadImplementationException when it is 0. Null title or body still hides that view. Each button still gets its text, this as its click listener, and VISIBLE or GONE depending on whether its label is null. A wrong parameter type would now fail at the assignment through the inferred cast rather than an explicit one, which is effectively the same failure. Other controllers are getting the same tidy-up, so I'll keep the style consistent there. No new test logic is needed. Existing coverage, or a quick check that the dialog still shows the title, body and buttons and hides the null ones, is enough to confirm nothing shifted.